The Data Pump transfer code has casts to String that do nothing, and they clutter it. This happens where the dump file name is built from the "dumpfile" and "jobname" arguments, and where already-String values such as src and tgt go into log message arrays. The compiler and IDE flag these casts, and they make simple expressions harder to read. They should go, with no change to behaviour. Copy-to-cloud and copy-from-cloud should work exactly as they do now, and the log messages should stay the same.

In both transfer directions, the file name is worked out as the "dumpfile" argument if it is present, and otherwise the "jobname" argument plus ".DMP". Today the null check casts to String before comparing with null, which is pointless because any reference can be compared with null. The fallback branch also casts jobname before concatenating it, and string concatenation already calls String.valueOf on an Object. In the logging calls, src and tgt are String locals already, yet they are cast again inside the Object[] that is passed to DataPumpResources.format. That is doubly pointless, since the array holds Objects anyway.

I keep exactly one cast, the one on the true branch, (String)_args.get("dumpfile"). The conditional expression has to produce a String to assign to fileName. Without that cast, the branch types would be Object and String, and the expression would no longer compile as a String. I decide against pulling dumpfile out into a local first, as DataPumpGenerator does, because the smaller edit keeps this pass purely mechanical. The same cleanup runs through the preprocessor, generator and executor, along with generifying the Iterator types there, so the whole Data Pump area ends up consistent.

Edge cases: if jobname is absent, concatenation gives "null.DMP", the same result the cast version produces. The cast on a null value never threw, so nothing changes there either. If a non-String value were stored under "jobname", the old cast would have thrown ClassCastException, while now it would be turned into a string. That is probably unreachable given how the arguments are parsed, but I should check. A test should confirm the default "<jobname>.DMP" name and the explicit dumpfile path, and that the DPTRANS_COPIED and DPTRANS_COPY_FAILED messages still receive tgt and src in the same order.